The clipboard hook misbehaves in several ways. After the settings file changes, the first clipboard access still uses the old rules, because the new settings only load later in the background. A clip holding a URI and no text breaks the read and write prompts. When an app is allowed to write, it ends up with plain text of the contents instead of its actual clip. If the prompt window cannot be shown once, no prompt ever appears again. Every access should follow the current settings, handle non-text clips, keep written clips intact, and recover from a failed prompt.

Right now `readSetting` in `HookFramework` compares the file's modification time with `lastModifiedTime` and, on a mismatch, launches the parse on `GlobalScope` with `Dispatchers.IO`. The interception that noticed the change does not wait for it, so it decides with whatever is already in `settingMap`. The tests show the cost of this. The `settings` helper in `HookTest` fires a throwaway `getPrimaryClip` from "com.example.reload" and then polls `lastModifiedTime` by reflection. `HookStart` primes with one call and sleeps for a second. I want the interception that sees a new modification time to decide using the new contents. So I am making the reload blocking with `runBlocking(Dispatchers.IO)`. The file is small, and a short stall on the hooked call is better than applying stale rules. `settingMap` becomes a `ConcurrentHashMap`, because interceptions can arrive on different threads while one of them repopulates it. With that in place, the helper only writes the file and bumps its modification time. The reflection and the `HookFramework` import can go, and so can the priming and sleep in `HookStart`.

The second problem is clips that carry a URI. The read and write paths pass `clipData.getItemAt(0).text` into `initDialog`, and for a raw URI item that value is null. I am passing an empty string in that case, so the prompt still appears with the app name and the read title. The allow branches in the dialog also rebuild the write as `ClipData.newPlainText("label", clipString)`. That throws away the label, the URI and any other items. For a write, the thing to store is the caller's own clip, so I am setting `ClipData(param.args[0] as ClipData)` instead. The read branches still return a plain-text copy of the string shown in the prompt. That is unchanged here.

The third problem is in the catch around adding the overlay. It only prints the exception, so `isShowingDialog` probably stays set and every later interception assumes a prompt is already on screen. Calling `onDialogDismiss(dialog)` in that catch should reset the state so the next access can try again.

For tests, the first case gets "com.example.mid" set to ask for reads. I store a raw URI clip from "android", then check that a read from mid returns empty and shows the read overlay titled "Mango Mail" plus the read title and a colon, and I dismiss it. After the settings file is deleted, mid's read should return the same "content://notes/1" URI. That pins the pass-through of non-text clips. The second case adds a URI write from "com.example.zeta" after its text write was allowed. The clipboard value read from "android" should still be "passed", and an overlay should appear for that write, which I dismiss with button3.

The rejection case gets the recovery check. I install a `WindowManager` proxy that throws on every call by setting it on the `ShadowContextImpl` behind the application's base context. Then I read from mid and expect an empty result with no crash. After that I restore the real window manager, and a second read must produce an overlay I can press. That proves the failed attempt did not leave the hook stuck.

Outside the hook, the settings file is now created as owned by the app's uid and group 1000, with mode 660 rather than 777. `AppTest` should assert the resulting "rw-rw----" permissions. The installer task also needs to close its asset and output streams after copying.